The login and email-registration requests in RegisterByEmailFragment go to the mobile API over plain HTTP, even though they carry the user's email, password and verification code. These account requests should use HTTPS so that credentials travel encrypted.

Right now the login call and the register call in RegisterByEmailFragment each build a BaseRequest with a hard-coded "http://" URL. The login call sends username and password. The register call also sends vcode, a device_token from DeviceUtils.getDeviceUuid and apk_source. The fix is to change the scheme on both URLs to https and keep the host, path, params, the "post" method and the request codes 10001 and 100004 as they are. The password-change request in ModifyPasswordActivity gets the same scheme change. Any other hard-coded http URLs for account endpoints still need a look.

A shared base-URL constant would stop this kind of drift. But every call site currently spells out its full URL, so I'm only changing the scheme in place. That keeps the change small and easy to review. This assumes the server answers on HTTPS at the same host and paths, which I should confirm. A test should check that both requests target an https URL and that the params and request codes are unchanged.